The chat message notification code in ChatNotifier sets visibility, priority, defaults and flags with bare numbers (1, 2, -1, 16). Only the comments beside them explain what they mean, so the code is hard to read and easy to get wrong. These values should be written in a self-explanatory way that matches the framework's meanings, and the notification must behave exactly as it does today.

Right now the message notification in ChatNotifier sets builder.visibility to 1 and builder.priority to 2. On the built Notification it ORs -1 into defaults when newCount is above zero, and ORs 16 into flags. The comments describe these as all defaults on and auto-cancel. The numbers are correct, but a reader has to trust the comments to know that. I plan to use the named constants from the framework and AndroidX: NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX for the builder fields, and Notification.DEFAULT_ALL and FLAG_AUTO_CANCEL on the Notification. Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the condition that keeps a notification silent when it only has unopened messages. It also includes notify id 2.

The only new dependency is the NotificationCompat import. I use NotificationCompat rather than the platform Notification fields for visibility and priority because the builder here is a compat-style wrapper, and those fields follow the compat meanings. ServiceNotificationReal uses the same literals 1 and 2 for visibility and priority in its builders, so it should get the same treatment to stay consistent. The leftover comments that explain the numbers can later be trimmed. No test is needed beyond confirming that the values are unchanged.